When a signed-in user brings the app back to the foreground, the inbox, notifications, live events and feed stay stale until something else triggers a refresh. They should refresh in the background on return, so the user sees current data without acting. Signed-out users should see no change.

Today MainActivity's onCreate sets up navigation-bus collection and opens the launch link only on a fresh start. Nothing in the activity refreshes data when the user comes back to it. The refresh already exists as ConsumerRouter(4), which refetches the inbox and refreshes the feed and then runs an optional caller action. It is only invoked by whoever calls it with an action. I'll override onRestart, after super, and call ConsumerRouter(4).accept(null, null) when AppSession.isLoggedIn. onRestart suits this better than onResume or onStart. It fires only when the activity returns from being stopped, so it skips the first launch, where onCreate already loads things, and it doesn't fire on every pause/resume, such as after a dialog. Passing null for the action assumes route 4 tolerates a missing callback, which I still need to check. The logged-in guard keeps signed-out users from making pointless fetches.

The test for route 4 should drive the lifecycle instead of calling the router directly. It saves a session, builds the activity and waits for login. Then it clears Conversations, records Feed.staleGeneration and runs pause, stop, restart, start, resume. It asserts the conversation count matches the server and the generation advanced. It should also confirm that an explicit caller action still runs.